The tab factory methods have numbered names such as genFirstProductTab1, which do not say what each list holds. Callers have to open the factory to know they are getting the product category tabs. Descriptive names are wanted so call sites read clearly. A few local names like obj are just as vague and should be renamed too.

In MerchantHomeFragment, categoryTabs comes from TabFactory.genFirstProductTab1(), and its first entry's value becomes the default categoryValue. The "1" suffix tells a reader nothing. The same call sits in the adapter, the search, store-home and find-product screens, and the factory has other numbered methods as well. The method should be renamed for what it returns, the first-level product category tabs. The contents must not change. The first entry still has to stay "全部"/"all", because callers read index 0 as the default category. Keeping the old name as a deprecated alias is an option, but it would leave two names for one list. So I would rename it outright and update every caller together, and probably still check the files I have not opened for stray references.

While I am in followMerchant, I'll rename the generic obj to followTag. Its logic stays the same: a null tag still toasts and returns early, and otherwise the tag is cast to boolean. No behavior changes, so the real check is that the project compiles and each category tab strip still defaults to "全部".